The stream-style code in JsonDataModelSync works with terse single-letter types and methods (u.a, .b, .a(b_2.a()), m with method a) that no one can read or trace. It should use the readable Stream API (of, map, collect, Function.apply), like the other stream call sites being moved together, so the filter-key building stays easy to follow and maintain.

Right now JsonDataModelSync takes the FilterItems from the where clause and wraps them with u.a(filterItems). It maps them through createKeyExtractor(), which is an anonymous m whose method a returns getColumnName(). Then it collects with a(com.a.a.b_2.a()) and passes the keys to JsonBuilder. The names say nothing about what they do, which is the whole problem. The same stream calls appear in RestModel, ResponseDescriptor, XmlBinding and the serial writers, so I am switching them all to com.annimon.stream together. Doing only this file would leave the project using two names for one library.

This is a straight rename with no change in behavior. u.a becomes Stream.of, b becomes map, a(b_2.a()) becomes collect(Collectors.toList()), and m with method a becomes Function with method apply. Order is kept, so the keys still follow the order of the filters. A test should check that for filters on two columns the JsonBuilder receives their column names in that same order, and that an empty filter list gives an empty key list.